The navigate-to-point screen can show coordinates in three formats, but nothing checks that what it displays can be parsed back into the same number. A value shown in one format could come back as a different position. I want a regression check for every format, with positive and negative values.

NavigatePointActivity has a static formatCoordinate(value, format) that the format radio buttons probably use to rewrite the latitude and longitude fields. The existing test formatRadioRewritesBothFields runs the activity through Robolectric, but it checks only that the fields get rewritten. It does not check that the text still means the same coordinate. The risk is in the minutes and seconds formats: rounding, carrying over into the next unit, and keeping the sign on negative values.

Rather than comparing against fixed expected strings, which would tie the test to exact formatting details, I'll have it loop over format indices 0 through 2. For each format it takes one positive value (30.270956) and one negative value (-120.164742), formats it, and parses the result with Location.convert. It then asserts the parsed value equals the original within 1e-5. That tolerance allows for display rounding while still catching a wrong sign or a misplaced unit. No production code needs to change for this test.